CommandBuilder is imported from different packages in different screens: some use a protocol package and at least one a ble package. That scatters the lock-command builder. It should live in one command package. The hotspot settings callback's name should also say that it directs the host's next step.

Right now this activity imports CommandBuilder from the protocol package. Another fragment pulls it from a ble package. The class is about building lock commands, not about a transport, so I want one home for it: a command package that every screen imports. That means updating this import together with the other activities and fragments that use it. Any remaining references to the old packages still need a look before the move compiles cleanly.

I'm also renaming the listener here. setCallback implements PHotspotSetFragment.HotspotSetListener, and its method, onHotspotChanged, sets reverseAnim, silentRefresh and hotspot on the activity from the hotspot and flags it receives. The HotSpotOpt argument probably tells the host which step to show next, so navigateTo describes the call better than "changed". The interface declaration in PHotspotSetFragment and every call site there have to be renamed with it. Any other implementers still need checking. Behaviour should not change. A check should confirm that the hotspot settings flow still passes its hotspot and flags through to the activity and moves on as before.